Each activity overrides its own ad-hoc set of base-class hooks: getLayoutId, bindListeners, loadData, initTabs, initState and others. The lifecycle of activities built on the base fragment activity classes is therefore inconsistent and hard to follow. Activities should implement one small, uniform set of lifecycle hooks, with consistent names for layout, members, widgets, listeners and data loading.

FamilySquareActivity currently overrides getLayoutId for its layout and bindListeners for the back button and other clicks. It loads the banner in loadData(savedInstanceState) and sets up the tab indicator in initTabs. Other activities on the same base classes use differently named hooks for the same phases, such as setupClickListeners, initState and refreshUi. The base class probably has to declare each of these names, which is the real problem. I am mapping every activity onto one shared vocabulary: getLayoutRes, setEventsListeners, initMembers, initWidgets and initData(savedInstanceState).

For this file the mapping is direct. getLayoutId becomes getLayoutRes and bindListeners becomes setEventsListeners. loadData becomes initData, since it loads the banner. initTabs becomes initWidgets, since it builds the FixedIndicatorView scroll bar. The bodies stay the same. I could add a compatibility layer that keeps the old names, but that would keep the sprawl. The base class and every subclass have to change together. The order in which the base class now calls these hooks needs a check, so that the banner and tabs still initialise as before. A test should confirm that the activity inflates activity_family_square, shows the tabs and banner, and that back still works.